Creating the SDK reports success to the host even when initialisation failed partway. The host then holds an instance that is not ready to use and gets no signal that anything went wrong. Two more faults: the sharing-packages request sends the app version where the customer id belongs, and `trackPaste` with non-text clipboard content says the clip is empty rather than that it has the wrong type. The SDK class also has to build against the current dependency APIs. Hosts need a documented way to set the server base URL, `serverUrl`, before calling `createInstance`.

In `createInstance` the new instance is published to `sharedInstance`, and then `initialiseSdk` runs. `callback.success(instance)` is called no matter what happens inside. `initialiseSdk` wraps every step in a try/catch. On an exception it only logs and calls `reportError` with a null callback, and it returns nothing. The caller therefore cannot tell that `initialised` stayed false, and the existing comment says as much. The fix is for `initialiseSdk` to return a Boolean: true right after `initialised = true`, false from the catch block. `createInstance` then calls `success` or `failure` on the callback with a `GarsatiaError` saying the SDK could not be initialised.

I considered two other ways to carry the outcome. One is to read the `initialised` field after the call. The other is to let the exception escape. The return value is more direct and keeps `initialiseSdk` catching its own errors. Letting the exception propagate would change what `reportError` sees and would skip the mobile report.

The second fault is the call to `sendSharingPackages`. It passes `appVersion` into the parameter meant for the customer id, and a comment admits this. It should pass `customerId`. At that point `customerId` may not have been set by the host yet, so the value can be null or empty. That is honest, though, where the app version is simply wrong data. The third fault is in `trackPaste`. When the first MIME type is neither `text/plain` nor `text/html`, it reports `track_paste_clip_data_null`. It should use the wrong-MIME-type string, and the comment needs to match. The check still only looks at MIME type 0.

The rest is aligning this class with the dependency APIs as they now stand:
- Logging goes through `AppLogger` directly rather than `.instance`.
- Validation goes through `TextValidator.INSTANCE`.
- Random digits come from `generateRandomBytes(10)`.
- The stored id is read with `deviceIdWrapper.getDeviceId()`, which the wrapper interface already declares.
- The fingerprint comes from `generateFingerprint(1500L)`.
- Error metadata comes from `X.INSTANCE.toErrorMetadata()`.
- The component is built with `SdkInitializer.createInitializer`.
- The fingerprint emit uses `getActionFlow` with `ActionRegistry.CallbackHolder.TrackFingerprint`.

`GarsatiaFailureCallback` is now a generic class, so the anonymous objects become `GarsatiaFailureCallback<Payload>()`, and that needs the `Payload` import. `GarsatiaCallback<Fingerprint>.success` takes a nullable `Fingerprint`.

Sending the fingerprint changes shape to match how the event tracker uses its request queues. The payload is wrapped in `Events(arrayOf(payload))`, passed to `prepareRequest`, and the callback is attached with `addCallback`. I pass null for the timestamp argument. The event tracker stamps its requests with the current time, so it is probably worth checking whether the fingerprint request should carry a timestamp too. `SharedMutableState(null)` should infer its type from the declaration, but I need to confirm it still compiles.

I am also adding a companion `serverUrl`, marked `@JvmStatic @Volatile` and nullable. The host sets it before `createInstance`, and requests fail while it is unset. Its KDoc should say it is a base URL ending in a slash. How the request layer reads this value still needs a look in the networking code.

Tests should pin down the following:
- When a step in `initialiseSdk` throws (for example, component creation fails), `createInstance` calls `failure` and never `success`.
- On a clean run it calls `success` exactly once.
- `trackPaste` with an image-type clip reports the wrong-MIME-type message.
- The sharing-packages call receives the customer id, not the app version.
- A fingerprint track ends up in `prepareRequest` with a single-element `Events` array.